The About and Exit menu toasts in SubActivity27 pass a bare 1 as the duration. A comment is needed to explain that this means a long toast. The sibling screens have the same problem. The calls should say their duration by name, so the intent is clear without the comment and lint stops flagging them.

In SubActivity27's options-menu handler, the mainMenuAbout case shows the about_version string with Toast.makeText using a literal 1. The only reason that reads as "long" is the comment just above it. The mainMenuExit case does the same with its farewell text and has no comment on its duration. Toast.makeText expects one of the named duration constants, and 1 happens to be the value of Toast.LENGTH_LONG. So behaviour is correct, but the call is opaque and fragile. I'll pass Toast.LENGTH_LONG in both places and drop the comment, which only existed to explain the magic number.

I am not adding a shared helper or changing any durations. The same cleanup is happening in the sibling activities, such as SubActivity17, and in SubActivity18 for the short toasts that used 0. Keeping each edit as a one-for-one swap makes it plainly behaviour-neutral. The finish() call and its back-stack comment stay as they are. A test only needs to confirm both menu items still show a long toast.